The network-change callback on the main screen is out of step with the reworked main screen. It still expects the old listener type and reaches the activity's state through static accessors on MainActivity, and it calls presenter and model methods that the main screen no longer uses. When the network comes back, the screen should refresh once: reload locations, reload the news page it is on, and send the device report if the screen is still attached. Every time the network drops, it should still show the no-network tip. Without this, the app cannot pick up a restored connection.

Right now NetworkChangeCallback stores its host as a NetworkStateListener and casts it to MainNetworkListener in both onAvailable and onLost. It reaches the activity through listener.parent.activity. In onAvailable it reads a restored flag through MainActivity.isNetworkRestored. If the flag is false, it pulls three presenters from static getters, calls reload, and builds weather params from the current code and city. If the report presenter has a context, it builds a ReportBean and calls uploadReport through MainModelApi. At the end it sets the flag with setNetworkRestored. onLost shows the no_network_tip toast every time.

The main screen around it has been reworked. MainActivity now implements ViewBase and extends a BaseActivity that keeps a single public presenter field. That base attaches the presenter in onCreate and detaches it in onDestroy. The main screen now deals with locations and paged news through one presenter, so the static accessors and the three separate presenters this callback depends on no longer fit. The host has to become the permission-side callback, the one that asks for network access after the permission check. So I am changing the host field and the constructor parameter to PermissionCallback, and casting to app.main.NetworkCallback, which reaches the activity through presenter.activity.

I am pointing the callback at the activity's instance state instead of adding new static helpers, because the activity already exposes what it needs as plain fields and methods: presenter, page, pageSize, getNewsUrl and locationReady. On restore the callback calls presenter.loadLocations(), then loadNews with getNewsUrl(page, pageSize), so the user stays on the news page they were on. The report check moves from getContext() to getView(), because after onDestroy the base activity detaches the view. That makes a null view the right sign that the screen is gone, and ReportBuilder can take the view as its context. The model is cast to MainModel and the report goes through saveReport with the same MainStartCallback.

For the once-only guard I am using locationReady, set to true at the end of the block. That has a cost I need to check. If other code sets locationReady before the network ever drops, for example after the first successful location load, this restore path may be skipped entirely. I will look at where locationReady is written before I settle on it. The host cast stays unchecked, as the class comment says: any host that is not a NetworkCallback throws ClassCastException. The NetworkMonitor parameter is still unused.

The other changes go with this. The callback's construction site has to pass a PermissionCallback, and MainActivity has to keep locationReady, page, pageSize and getNewsUrl reachable from this package. The class comment should name the new cast target. I am leaving onLost's behaviour alone and only changing how it reaches the activity.

A test should cover these points. Two onAvailable calls in a row trigger loadLocations, loadNews and saveReport only once. When getView() returns null, the loads still run but no report is sent. locationReady ends up true after the first call. onLost shows the tip on every call. A host of the wrong type throws ClassCastException.